Fenced code blocks in the agent's markdown answers currently render as plain markdown code. They lack the copy and apply actions that standalone code blocks in the tool window already have. Code inside an answer should show with those same actions. A user should be able to copy a snippet, or apply it to their code, straight from the answer, with the snippet's language passed along to whoever handles the action.

This file already has a private composable, StandaloneCodeBlockWithActions. It takes the code, its mime type, the fenced-code styling, and optional onCopy and onApply callbacks. It draws the block with action buttons. Markdown answers do not use it, though. The Markdown composable from Jewel hands fenced code to its default block renderer, which has no notion of copy or apply. The simplest hook I see is to subclass DefaultMarkdownBlockRenderer and override renderFencedCodeBlock. I will delegate that case to the existing composable and let every other block type keep the default rendering. The other option is to pre-split the markdown and render code blocks myself, which would mean re-parsing and would lose the renderer's styling flow.

The renderer takes MarkdownStyling for the superclass, plus two nullable callbacks shaped (content, language). The language is derived from block.mimeType via base().displayName(), falling back to an empty string when there is no mime type. A null callback should stay null, not become a no-op, so that StandaloneCodeBlockWithActions can probably hide the matching button. That is why I map with let rather than passing a lambda always. Call sites still need to construct this renderer and pass it to Markdown; that wiring needs a look. A test should pin down that a fenced block with a language reports that display name on copy, that a block without one reports an empty string, and that non-code blocks render unchanged.